On the KPI detail screen, pulling to refresh closes the refresh indicator and the load-more loading state straight away, before the new data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell the data is still loading.

Right now `refreshData` sets `lock = true`, calls `loadData()`, and then immediately calls `binding.refreshLayout.finishRefresh()` and `LoadMoreHelper.hideLoading(adapter)`. Because `loadData` is asynchronous, those two calls run as soon as the request is sent. The pull-to-refresh spinner disappears while the network call is still in flight, and the user gets no sign that anything is happening.

The fix is to move both calls into the subscription callbacks in `loadData`, in the success lambda next to `myActivity.dismissLoading()` and in the error lambda next to `dismissLoading()` and `it.toast()`. That way the indicator closes on either outcome and never stays stuck after a failure. Calling `finishRefresh` when no refresh is active is probably harmless, but I should check that for loads that don't come from a pull. A test should check that the indicator stays visible until the response comes back, and that it is dismissed on both the success path and the error path.